The three completion callbacks in the henshin belt activity each carry the same copy of the cleanup that runs when a step's sound ends. Each releases the finished player and, if the activity's field still points at it, clears that field. The copies can drift apart, so that one path leaves a stale reference for a later reset to act on. I want this cleanup kept in one place, with behaviour exactly as it is now on every path.

Right now each of the three onCompletion listeners ends with the same lines. It calls release() on the MediaPlayer it was handed. If the player field is still that same instance, it sets the field to null, and a comment above explains the one-player-per-step idea. The identity check matters. A later step may already have put a new player in the field by the time an earlier sound completes, and in that case the newer player has to stay. Clearing the field on the current player is what stops resetAll from touching a released player. Having three copies of this means one of them could lose the check, or clear the field without it, and nothing would catch it.

I'll move the release and the conditional clear into one private method that takes the finished player, and put the explanatory comment on that method. Each listener then calls it in place of its inline copy. The other work in the listeners stays where it is and in the same order. One path sets soundFinished and starts the zoomOutEnd animation on effect2 first, and another calls showSilhouette first. Putting release into a shared completion listener would not work, because two of the listeners do different work before it. A plain helper keeps each listener's order intact. A test should check two things. When the finished player is the current one, the field ends up null. When the field already holds a newer player, that player is left in place and not released.